Across the app, framework calls pass bare numbers and strings, such as the preferences mode 0. In the session manager, a reader must know that 0 means private mode. These should use the named platform constants so the intent is readable and reviewable.

Right now SessionManager opens the "braredor_session" preferences with getSharedPreferences("braredor_session", 0). The class comment also says the file is opened "with mode 0". The value is correct, because 0 is what Context.MODE_PRIVATE stands for. But a bare 0 hides that the file is private, and a future edit could change the number without anyone seeing it. I am switching the argument to Context.MODE_PRIVATE and rewording the comment to say private mode. Behaviour does not change: the same file and the same mode are used, and the null check on prefs stays as it is.

The same cleanup applies to the other spots with bare framework values. LanguageManager's preferences, the SDK_INT checks against 24, the app_settings writes in CheckedChangeDispatcher, and the touchscreen feature and input-method strings in FocusChangeListener all move to named constants too. Some of those files need new imports. Since the values are identical, there is no new behaviour for a test to pin down beyond the existing settings and session persistence still working.